The main screen's code calls its helper utilities (screen size, status bar, JSON conversion, file handling, notification checks) through short, unclear names such as `m0_2.d()`, `w_2.u(...)`, `d_2.L(...)`, `FileUtils.o(...)`, `NotificationUtils.a()` and the Gson instance's `D(...)`. Nobody can tell what these lines do without digging into the library. The sibling screens have the same problem. Please make these calls use the library's descriptive names so the main screen reads clearly. The behaviour must stay exactly as it is: same tab widths, status bar handling, update hand-off, ad and tab-bar signatures, icon cache handling and notification prompt.

In `MainActivity`, every call into the utilcode helpers and into the shared Gson goes through a name that says nothing. `m0_2.d()` divided by 5 sets the width of the home "to top" view. `w_2.u(pendingVersion)` produces the `UPDATE_DATA` string for `UpdateDownloadWorker`. `d_2.U(this)` runs right after `fixSavedStateClassLoader` in `onCreate`. `d_2.L(MainActivity.this, position == 2)` runs on every page change. `NotificationUtils.a()` decides whether the notification tip shows in `onResume`. `FileUtils.o` clears `fdshTabFolder`, and `FileUtils.E` supplies the extension for cached tab icon names. `GsonHolder.Companion.getGson().D(...)` builds the ad and tab-bar signatures.

The comments and surrounding logic make the intent plain. Those calls are the app screen width, Gson's `toJson`, transparent status bar, status bar light mode, notifications-enabled, file delete and file extension. So the fix is to call `ScreenUtils.getAppScreenWidth()`, `GsonUtils.toJson`, `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode`, `NotificationUtils.areNotificationsEnabled()`, `FileUtils.delete`, `FileUtils.getFileExtension`, and `toJson` on the GsonHolder instance. Wrapping the unclear calls in local helper methods would only hide the names one layer deeper. The library already has descriptive entry points, and pointing the imports at them is the smallest readable change.

One choice matters. The signatures keep using `GsonHolder.Companion.getGson()` and do not switch to `GsonUtils`. They are compared with signatures saved earlier, so they must come from the same Gson configuration that produced the stored values. Otherwise every ad and tab bar could look changed after the update and download again. The version hand-off already uses the utilcode serializer, so moving it to `GsonUtils.toJson` keeps it on the same path. The new `UpdateProgressPopup` and `AboutUsActivity` also use `GsonUtils.toJson` for `UPDATE_DATA`, so the worker sees one consistent JSON shape from all three callers.

Some edge cases need care. The tab-top width has to stay one fifth of the app screen width, not the full physical screen width. The tab-bar signature is computed twice, once for comparison and once stored in the `tabBarSignature` field until every icon finishes downloading. Both must use the same call or the check would never match. Tab icon names must keep the `tab_<index>_normal` and `tab_<index>_selected` prefixes that `loadCachedTabs` matches on. Only the extension lookup changes, and it probably still takes whatever follows the last dot of the URL. Deleting `fdshTabFolder` must still clear the old cached icons before the new downloads start. The light-mode flag stays `position == 2`. The notification prompt logic stays unchanged: logged in, `resumeCount >= 2`, not shown yet, notifications off.

Other screens use the same unclear names. `BrandProdActivity` moves its imports to `BarUtils` and `ScreenUtils` and its scroll listener to `setStatusBarLightMode`, and `AboutUsActivity` moves to `GsonUtils`. Other callers of `d_2`, `m0_2` and `w_2` across the project still need a look so that no stale import is left to break the build. The new `BarUtils` import lands at the top of the import block, out of order. That only affects style.

Tests should pin the observable outputs. The home tab-top width should equal the app screen width divided by 5. The `UPDATE_DATA` string should deserialize back into the same `Version` data. Computing the ad and tab-bar signatures twice on unchanged input should give identical strings that match previously stored ones. Generated icon file names should keep their prefixes and the URL's extension. The notification tip should appear only under the existing conditions.